The join and quit handlers build their broadcast messages by appending an empty string to the player's name before substituting it for %player%. This adds noise to code that should be simple. Tidy both handlers so they pass the name directly, with the same join and leave messages shown to players.

In onJoin and onQuit, the code reads broadcast.onJoin or broadcast.onLeave from configGetter's config. It replaces every %player% with p.getName() + "" and then translates & colour codes. Appending an empty string to the name does nothing, because getName already returns a String. It probably came from a habit of forcing string conversion. I want to remove it in both handlers so they stay the same as each other, and pass p.getName() straight to replace. The output does not change.

Behaviour stays the same. Concatenating "" with a String gives an equal string. A null config value would still throw before replace runs, both before and after this edit. I am not addressing that here, and it may deserve its own look. No other code needs to change. A test would check that a template like "&b%player% &ejoined" still becomes "&bSteve &ejoined" before colour translation, for both join and quit.